The environment's dependency providers (the application, context-dispatch and method-ref providers) are being moved to an accessor named `get()`. AppComponentFactory still resolves them through the old `a()` accessor. It needs to build AppComponent through `get()` so it stays in step with the other factories. Callers should also be able to obtain the component with a plain `get()` call.

AppComponentFactory builds an AppComponent from four providers. Today it reads three of them by casting to ApplicationProvider, ContextDispatchProvider and MethodRefDispatchProvider and calling `a()` on each. The fourth, a SettingsStore, comes from `this.storeProvider.a()`. Sibling factories such as BitmapLoaderFactory are switching their reads from these same provider types to `get()`, and MapSingletonsModuleFactory now adapts `configProvider::get`. So `get()` is probably becoming the accessor callers are meant to use on these types. Whether `a()` remains on them is something I still need to check.

I switch only the three typed casts to `get()` and leave the SettingsStore read on `a()`, since that provider is the generic f_2 and keeps its interface method. I also add a public `get()` on the factory that delegates to the overridden `a()`. That keeps both entry points returning the same construction without duplicating the constructor call. SettingsStore's package is changing elsewhere, so the import in this file probably needs a look. A test should check that `get()` and `a()` each produce an AppComponent built from the values the four providers supply.